Loading a user's video list in VideoListPresenter relies on an `applySchedulers()` call on the result of `RoomApi.getUserVideos`, which probably isn't available there. The request should run off the main thread and deliver its results and errors back on the main thread, like the new feed presenter does.

Right now `loadUserVideos` chains `.applySchedulers()` onto `RoomApi.getUserVideos(uid, page, token)` before `subscribeWith` and a `SafeSubscriber`. I don't think the stream that call returns offers `applySchedulers` as a method. If it doesn't, the presenter either fails to build or gets no threading at all. The plain RxJava calls do exist. `subscribeOn(Schedulers.io())` puts the network work on a background thread, and `observeOn(AndroidSchedulers.mainThread())` brings the subscriber callbacks back to the UI thread. I need imports for both schedulers.

I could write a shared compose transformer, but the new `VideoPresenter` already uses the same inline pair. Keeping the two presenters alike seems better than adding a helper for only two call sites. `onError` is also delivered on the main thread, so the view is touched only there. A test should override the schedulers, for example through the Rx plugin hooks, so it runs synchronously. It should then check that both success and error reach the view. I still need to search for any other callers of `applySchedulers` and fix them the same way.